A persona's list of weekly reports does not refresh on its own. When a report is generated, saved or deleted, an observer of that persona's reports keeps showing the old list until the screen reloads it. The list should update as soon as the reports table changes.

The DAO method that observes a persona's reports runs "SELECT * FROM weekly_reports WHERE personaId = ? ORDER BY generatedAt DESC". It builds its Flow with CoroutinesRoom.createFlow, but it passes an empty array of table names. Room's invalidation tracker only re-runs the callable when one of the listed tables changes. With no tables listed, the query runs once and is never run again. That is why the list goes stale. The wrapper that turns these rows into WeeklyReport objects, the mapping behind observeMemories, probably inherits the problem; findReport, which reads only the first emission, does not.

The fix is to name "weekly_reports" in that array, since it is the only table the query reads. I am not adding manual refresh triggers or re-querying in the repository, because the tracker already handles this once the table is declared. The other createFlow calls in this DAO and its siblings still need a look for the same empty array. A test should collect the flow for one persona, insert a report and then delete one. It should confirm that each change emits a new list, newest first by generatedAt, and holds only that persona's rows.